The geofence headless service in com.norlalia.geofencing currently builds on an unclearly named base service and task config type instead of React Native's own headless JS task service. Geofence events should start the JavaScript headless task through React Native's standard headless mechanism, so it behaves and is maintained like any other React Native headless task.

Right now GeofenceHeadlessJS extends StandaloneService and returns a HeadlessTaskConfig from getTaskConfig. The names are unclear, and they are not React Native's own headless task types. The override's behaviour is what I want to keep. It returns null when the intent or its extras are null. Otherwise it turns every extra into a task argument through Arguments.fromBundle, together with HEADLESS_TASK_NAME and TIMEOUT_INTERVAL. So the fix is a narrow swap: extend com.facebook.react.HeadlessJsTaskService and build a com.facebook.react.jstasks.HeadlessJsTaskConfig with the same arguments.

I am not wrapping or adapting the old types, because the method signature already matches the framework's getTaskConfig. The CampaignFlowAdapter import stays. I still need to check that the remaining constructor arguments, probably an allowedInForeground flag, fit HeadlessJsTaskConfig's parameters. I also need to check that the manifest service declaration and anything that starts this service still line up. A test should confirm three things: a null intent yields null, an intent without extras yields null, and extras yield a config with the right task name and arguments.